The default price-per-MB and consumer-share fallbacks in the rewards configuration setup are written as casts from double literals. They should read as plain float constants. This is part of a wider cleanup that drops needless casts elsewhere in the SDK, so the code is easier to read.

When the configuration lacks a price, the initializer notes "PricePerMB missing; " and falls back to (float) 0.020. When it lacks a consumer share, it notes "ConsumerShare missing; " and falls back to (float) 0.7. The fallback is then stored with PreferenceUtil.putFloat. The casts narrow a double literal to float, which is noise. I want to write 0.02f and 0.7f directly. These should give the same float values, so the stored defaults and the comments saying they match getPricePerMB and getConsumerShare stay accurate. The missingElements messages and the putFloat calls do not change.

I am not touching the null checks, because the missing-element reporting depends on them. The same cast cleanup is going into other places, such as the parseJson call in TokenModel and the offer-state lookup in RedeemedFragment, so this file only needs these two literals. A test should check that a configuration with no price or share stores 0.02 and 0.7 and still records both missing-element messages.